Two spots in the multiple-process screen use bare magic numbers: the shared-preferences mode passed as 0 and an Android SDK level compared against 26. A comment has to explain what the 0 means. Readers should get this meaning from the code itself without decoding numbers or keeping notes in sync, and behaviour should stay exactly the same.

In setProcessingActive, getSharedPreferences is called with a literal 0, and the doc comment adds "Mode 0 is MODE_PRIVATE" to explain it. In startCompressionService, the check is Build.VERSION.SDK_INT >= 26. Both values are correct, but a reader has to know Android's numbering to follow them. The fix is to use the framework's own names: MODE_PRIVATE, which the activity inherits from Context, and Build.VERSION_CODES.O, which is API 26. Both constants keep the same values, so behaviour does not change. Once the mode is named, the comment note about it is redundant, so I drop that sentence and keep the part about commit being synchronous.

Both branches of the SDK check call startService, so the condition currently makes no difference. That is a separate matter and I am not reworking it here. No call sites need to change. A test would only need to confirm that the preference still writes to the same file under the same key.